In WeatherViewModel, the job that drives periodic auto-refresh is stored in a field called loadJob. That name suggests it covers a one-off load, which is misleading next to refreshJob and currentRequest. The field should be named for what it actually holds, so readers don't confuse it with loading logic. Behaviour must stay exactly the same.

setAutoRefresh(true) launches a coroutine in viewModelScope and keeps it in loadJob. The coroutine first runs syncNoPersistCoroutine(repository) on Dispatchers.IO and then loops while isActive, waiting 60_000 ms per pass. setAutoRefresh(false) cancels loadJob and sets it to null. The field is only the handle for this auto-refresh loop. Next to refreshJob and currentRequest/requestCounter, the name "loadJob" wrongly hints that it tracks the load-request flow, which makes the class harder to reason about.

I am renaming the field to autoRefreshJob. The active-check guard, the cancellation and the nulling stay exactly as they are, and no other logic changes. The field is private, so its uses are probably limited to this class. I still need to search the file for other references to loadJob so none are missed. A test for this change should only confirm that the existing behaviour holds. Calling setAutoRefresh(true) twice should start just one loop, and setAutoRefresh(false) should stop it.